The menu icon builder no longer fits the reworked score, game and asset-naming code it relies on. Its score-text call, its score lookup for the regions entry and its icon file names all use the old scheme. The four menu icons (more games, regions, feedback, language) should again be generated under the file names the menu reads. The regions icon should still show the player's "provincias" result in black.

Right now buildMenuItems renders four drawables through saveImage and names each file with AppConstants.iconFileName over the moreGamesIcon, regionsIcon, feedbackIcon and languageIcon constants. Only the regions icon gets a score, from game.getScore("provincias"). The drawing code asks that score for getScoreText and paints it in the caller's colour at 12% of the bitmap height, left-aligned at 10% width. The surrounding code now uses a different vocabulary. Image names come from AppConstants.imageName with moreGamesKey, regionEurope, commentKey and languageKey. The score is formatted with formatScore. The game exposes getDifficultyTotal for a mode's result.

I'm adopting those names directly rather than adding shims that map the old calls, because a second naming path would let menu files drift from what the loader expects. The regions key is now regionEurope, which is unclear as a name for this icon. I need to confirm it resolves to the same file name the menu uses for the regions entry. Switching to getDifficultyTotal probably means the icon shows a total across difficulties rather than one stored score. I'll check that it can return null, since the builder already skips drawing when score is null and that branch has to stay. Other callers of the old AppConstants helpers and getScoreText still need a look. A test should check that each of the four files lands under the name the menu loads. It should also check that the regions icon's text equals formatScore of the "provincias" total.